Several accounting classes each repeat the same steps to create a new open, saveable batch for the company and the current session user: fetch the user persistency bean, look up the session's user, then build the batch. This duplication should live in one place, so these callers stay short and consistent.

TransferTransactionHelper, when it finds no matching batch in the transfer session, fetches the "userPersistencyManager" bean through UtilitiesManager. It queries the user with the SessionContext session's user code and calls new Batch(company, user, true). OpenAmountTransferManager.newBatch and TransitoryTransactionManager.createTransitoryTransactions repeat the same three steps, each with its own company argument. I'm putting this knowledge into a static factory on Batch, ofSessionUser(company). Batch already owns its constructor, and the callers then no longer import UtilitiesManager, SessionContext or IUserPersistencyManager.

A shared helper class would work too, but Batch is the natural home for "a batch for the session user." Behaviour stays the same: same bean name, same user lookup, saveable flag true. Here the helper still calls session.addBatch with the invoice's batch type. A test should check that the new batch belongs to the given company and the session user and is saveable.